The generated FFI converter classes, DownloadError's included, fail to compile because their lowerIntoRustBuffer and liftFromRustBuffer overrides call the default interface methods in a form Java rejects. They must build and keep delegating to the shared default buffer conversion.

FfiConverterTypeDownloadError implements FfiConverterRustBuffer, but its lowerIntoRustBuffer and liftFromRustBuffer bodies call FfiConverter.super. Java only accepts Interface.super.method() when the named interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer rather than something this class implements directly, so the compiler rejects the call. The same pattern appears in the sibling converters: DirWithPath, DirsAndFiles, DirectoryMetaChanges, DirSizeResponse, DirPublicLinkRW and others.

I could add FfiConverter to the implements clause. But if FfiConverterRustBuffer overrides either default, naming FfiConverter.super would skip that override or still be illegal. Naming FfiConverterRustBuffer.super keeps the call on whatever FfiConverterRustBuffer provides, overridden or inherited, so lowering and lifting behave as intended. I will apply this to every converter with the pattern; any others in the project still need a check. A test should confirm the module compiles and that a DownloadError lowered and then lifted again equals the original.